The moment header in the Moments screen has stopped compiling against the current components. Its camera slot points at an opaque generated singleton, and its avatar is called with parameter names that the shared avatar composable no longer accepts. The header should build again and still show the camera icon and the avatar.

MomentHeaderContent, an extension on BoxWithConstraintsScope, passes ComposableSingletons.composableLambda9 as the content of the camera slot next to the avatar-sized box. That reference is unclear and brittle, and it hides what is drawn there. I will replace it with an inline lambda that calls CameraIconComposable(), so the slot states its content directly. The AvatarImage call passes imageUrl and contentDescription, but the avatar composable now takes avatarUrl and nickname, so I will rename those arguments. headerAvatarUrl and avatarContentDescription still feed them. Size stays topPadding, the shape stays avatarShape and the border stays white.

I also need to import displayName from MomentsComponents, as a sibling file does for the same import. It is probably used when the name label is built from the User. CameraIconComposable has to exist and be reachable from this file, and that still needs a look. A preview or screenshot test should pin down that the header shows the camera icon and an avatar of size topPadding above the image and name.